The gallery share sheet still takes the old `app.util6.DelayedToaster` for showing snack messages, while the rest of the app is moving to the shared snack helper in `mobi.garlavel.util`. It should accept that type, so callers can pass the same helper everywhere and the old dependency can go.

Right now `GalleryShareSheet` takes a `snackHelper` typed as `DelayedToaster` and hands it straight to `BaseShareSheet`, along with the activity, the content actions manager, the inner analytics and the share controller. The same type shows up in other places: the DI dependency interfaces for grid, explore tag, chat and user compilations, `BanFragment` and its binder, `GallerySnackHelper`, the error reporter, the save presenter and some view holders and controllers. All of these are moving together to `mobi.garlavel.util.SnackHelper`. If this class kept the old type, it would no longer match whatever the DI graph provides, and probably would not match `BaseShareSheet` either.

The change is only a type swap: the import and the constructor parameter type. No logic changes. There is a second class also named `GalleryShareSheet`, the fragment-based one, and it gets the same treatment. I still need to check that `BaseShareSheet`'s constructor now expects `SnackHelper` and that every caller passes one. Compiling the whole project is the real test. Beyond that, a quick manual check that a snack still appears after sharing from the gallery is enough.